When a properties panel opened from the RBD display changes a subsystem property, such as its simple-machine setting, the RBD display's navigation tree is not redrawn. It should refresh the way the workspace form's tree does. The RBD display should also report the subsystems selected on its tree.

RBDDisplayPanel implements WorkspaceFormInterface. It already forwards getSelectedData to navigationTree. Properties panels call back through that interface when they change a property, but this panel neither reacts to fireAction nor answers getSelectedSubsystemsOnTree. So a subsystem edited from the RBD display keeps its old look in the tree until something else triggers updateAll. The workspace form probably handles both calls already, and the interface probably requires them now.

I'll override getSelectedSubsystemsOnTree and delegate it straight to navigationTree, which matches how getSelectedData is done. In fireAction I'll call updateNavigationTree, not updateGUI. updateGUI runs updateAll, and for one property change only the tree needs redrawing. I'll ignore actionCommand, source and data, since every change reported this way affects only how the tree looks. A test should check that a simple-machine toggle made from this panel shows up in the tree, and that the selected subsystems are returned when several nodes are selected.